The video filter screen's code is hard to follow because its fields and helpers are named after things they are not. A filter group is called `cameraManager`, a video decoder is called `controller`, an exporter is called `storage`, a frame description is called `renderer`, and the flip/display mode is called `requestCode`. The save callback speaks of a "saved image" when it shows an exported video. I want these names to say what each thing actually is, with no change in behaviour, so the rendering and export path can be maintained safely.

In `CaptureCallback`, `create()` builds a `DualFilterGroup` and sets its color filter from the fragment's selected item. It fills a `FrameInfo` with the viewport, display mode and rotation, attaches that to the matrix filter, and stores the group in a field called `cameraManager`. `destroy`, `onOutputSizeChanged` and `onDraw` then forward to that field as a `BaseFilter` or `FilterChain`. Nothing here manages a camera, so the name misleads. The display mode is read through `CameraFragment.getRequestCode`, which makes a flip setting (default 2001) look like an activity request code.

I want a pure rename: the field and local become `filterGroup`, and the accessor becomes `getFlipMode`, which matches the fragment's field now being `flipMode`. I considered leaving `CaptureCallback` alone and only renaming the fragment. But the callback reads the fragment's state through static accessors, so the accessor name has to follow the field anyway. Keeping "cameraManager" in one class and "filterGroup" in the other would keep the confusion alive. I'm not restructuring anything: the null checks, the order of calls and the casts to `BaseFilter`/`FilterChain` all stay as they are.

Other things need to move with this. In `CameraFragment`, the fields `decoder`, `filterGroup`, `exporter`, `frameInfo`, `flipMode` and `videoSize` get their new names, and imports that are no longer used come out. `SaveCallback.showSavedImage` becomes `showExportedVideo`. Any other static accessors, and any other callers of the old names, still need a look so nothing stops compiling. The field is public, so outside references to `captureCallback.cameraManager` would break too. There is no new behaviour to test. A check that the capture path still applies the selected filter, rotation and flip mode, and that export still completes and opens the player, would confirm the rename is behaviour-neutral.